The ringtone chooser list can crash when a ringtone list is supplied together with a null chosen sound name. getView calls equalsIgnoreCase on that name. Supplying a non-empty list with no selection should default the selection to the first ringtone and not fail.

Right now setRingtoneList ignores a null or empty list. For a non-empty list it stores the list and copies the chosenSoundName argument as is, so null is kept. getView later calls chosenSoundName.equalsIgnoreCase on every row, and that throws once the adapter refreshes. The comment there warns that the name must be non-null and that both setters store whatever they get. I want setRingtoneList to fall back to b.get(0).getName() when no name is given. That gives a sensible default checkmark, and the list is already known to be non-empty, so index 0 exists. Guarding inside getView instead would only hide the null. Callers would still see no ringtone marked.

setChoseSoundName still stores null as is, so the getView comment now names only that setter. A test should call setRingtoneList with a non-empty list and a null name, then check that getView marks the first item. A second check should confirm that a non-null name is kept unchanged.